On the coin-history screen, each record page loses its kind when the activity is recreated, for example after a rotation. The page then has no list adapter and loads nothing. Each page should keep its kind across recreation so the right records still show.

Right now the record item fragment gets its `type` only through the constructor taking an int. It stores that in a field. When the system recreates fragments from saved state it uses a no-arg constructor, so that field falls back to its default. The doc comment says any value other than 0, 1 or 2 leaves the list without an adapter and makes loadData do nothing. So a restored page probably comes back blank.

I'll add a public no-arg constructor. The int constructor will also put `type` into an arguments Bundle, and `bindView` will read it back with `requireArguments().getInt("type")`. Arguments survive recreation, unlike fields. I'll keep the int constructor so callers don't need to change. `requireArguments` will fail loudly if a page is ever built without arguments, which is better than silently showing an empty list. The activity test should open page 2, call `recreate()` on its controller, and then assert that the restored page's `recyclerView` uses its `kcoinAdapter`.